In FollowChannelFragment, the view lookups for the channel grid and the empty-result list cast the result of the generic findViewById again to the type it already returns. The compiler warns about the useless casts. The redundant casts should go, and behaviour must stay exactly as it is today.

Today mRecyclerView and mEmptyRecyclerView are assigned from view?.findViewById with an explicit type argument, RecyclerView and LoadMoreListView. Each result is then passed through a safe cast to the same type. The typed findViewById already returns that type, nullable once the view?. call is in play, so the as? cast can never change the result. It only adds noise and a compiler warning. I'm dropping the casts and keeping the typed type arguments, since those carry the type information. The alternative, keeping the casts and removing the type arguments, would work but is the older style.

Nullability does not change. A missing view still yields null, so the mRecyclerView?.apply block and the comment about channelAdapter staying unset still apply, and I'm leaving that existing behaviour alone. Nothing else needs editing. Any existing fragment test covering the recycler and empty list setup should pass unchanged.